The list screens each call the shared title-bar helper and the load-more list view by a different name for the same job. One screen calls it initTitleBar, another setupTitleBar, another initWithRightText. One screen calls loadMoreComplete, another completeRefresh, another onLoadMoreComplete. The onCreate parameter also carries an unclear `@n0` annotation where a plain nullability annotation is meant. The promotion expense screen should use the same consistent names as the other list screens. That way the screens read alike, stay in step with the shared components, and keep compiling now that the helper and the list view are being unified.

The promotion expense screen sets up its title with TitleBarHelper.setupTitleBar and gets its action view from createActionView. It drives the product list with onRefresh as the load-more callback, and it uses showNetworkError, completeRefresh and beginRefresh on the LoadMoreListView. The other list activities changing at the same time are moving to one vocabulary. That vocabulary is setTitle and getRightTextView on the helper, plus onLoadMore, finishLoadMore and showLoadMoreError on the list. If this screen keeps the old names, it probably stops compiling once the shared classes settle on the new ones.

The fix is to rename the calls only, keeping the behaviour. The onLoadMore override still sets loadingMore before loadDetails, so the page index and shown rows are kept. finishLoading still clears the flag after finishing the footer. loadDetails still reports a missing network on the footer when paging and on stateLayout otherwise. The `@n0` annotation becomes androidx.annotation.Nullable, which states what onCreate's Bundle really is.

One case needs care. This screen calls beginRefresh when a fresh load starts. The others do not all match it: the commission list uses resetLoadMore in the same spot. I map it to startLoading, but I need to check in LoadMoreListView that startLoading exists and resets the footer state the way beginRefresh did. If it does not, a fresh load after a failed page could leave a stale error footer. I also need to confirm that getRightTextView returns a view the screen can still hide and recolour, since the action stays GONE until loadSortTitle gets a non-null response.

A test should pin three things down. Scrolling to the end triggers onLoadMore and appends a page without clearing the list. Going offline while paging shows the footer error rather than the full-screen one. A fresh load empties the list and shows the loading state.